When another app opens a photo or video in our standalone viewer and I share it from there, the chooser's toggle for sharing the other way (for example, with or without location) does nothing for that viewer. The main gallery's shares react to that toggle, but the outside viewer's shares do not name any viewer, so the request has no way to find its way back. I want the toggle to work in the outside viewer too: flipping it should share the same items again the other way, from the viewer that started the share, including after a configuration change.

Today OutsideViewer loads the external content into `selection` and provides the notifier and file dispatcher through EditorLocals, but nothing more. The viewer's bottom bar calls `shareItems(context, listOf(item))` without saying which viewer shared. When the chooser's toggle comes back through ShareToggleReceiver into `app.shareToggles`, this screen never reads it, so the request is dropped. What's missing is a name for the viewer that travels with the share, plus a listener in the viewer that answers requests carrying that name.

I'll give each viewer an id, a random UUID held in `rememberSaveable` so it survives recreation. I'll add it as a `viewer` field on ViewerConfig and provide it through the existing `config` CompositionLocal. BottomOverlayContent already reads `config` for `allowEdit`, so passing `config.viewer` to `shareItems` there is a small change. Threading a new parameter down through MediaViewerScreen would touch far more code. The main gallery keeps the default null, so its behaviour shouldn't change. In the viewer I collect `application.shareToggles` as state and key a LaunchedEffect on it. The effect does nothing unless the value is a pair whose target equals my id and whose request is ShareAgain. It then filters the current `selection.value.items` by `request.ids`, and only after that clears the toggle and re-shares with `request.removeLocation`, again naming this viewer so the toggle can go round once more.

There are a few edge cases. A toggle aimed at some other viewer, or arriving while the selection hasn't loaded yet, is left in place and not consumed. It may then be picked up once `selection` fills in, but that depends on the effect running again, which is worth a look. Clearing `shareToggles` changes the effect's key and cancels the effect. So the re-share has to run in the screen's `rememberCoroutineScope` and not inside the effect, or it would die halfway. The cast `toggle as Pair<*, *>?` assumes the receiver publishes a pair of target and request. I'll need to confirm that against ShareToggleReceiver's actual type.

A Robolectric test on ViewerActivity should open an outside file and share it. It should then fire the toggle through ShareToggleReceiver with this viewer's id and check that a second share intent starts with the opposite location choice. It should also check that `shareToggles` is cleared afterwards, and that a toggle for a different id is ignored.